Lists built on the shared base activity show stale content. When a screen replaces or clears its sections, a new section can come up with the rows of the old one, so a fixed view keeps showing old content. Redrawing after sections change their data can also leave the item count as it was. Screens using setList, clearAdapter or notifyDate should show exactly the current sections and their current items.

Right now setList and clearAdapter clear the DelegateAdapter, add the new section if there is one, and call notifyDataSetChanged on it. The delegate numbers sections added after a clear from 0 again. That means a replacement section gets the item types the removed section had at that position. The RecyclerView then rebinds or reuses the old ViewHolders, both attached and pooled, and a simpleAdapter's fixed view keeps its old content. Notifying the delegate alone does not fix this, because the view types collide. So after clearing I give the list the same adapter again. That makes it drop every row and its recycled pool. I only do this when listView exists and its adapter really is this delegate, so screens without a list, or with another adapter, are left alone.

notifyDate has a separate problem. The delegate recomputes its item count only when a section reports a change, so I notify each section by index first and then the delegate. Tests should check two things: replacing a section never shows the old view's content, and a section whose item count grows shows the new count after notifyDate.